The channel conversation list misbehaves. A newly received message, or a batch of messages fetched after a reconnect, does not reliably appear as a new row at the end of the list; the list may redraw the wrong row instead. Image thumbnails in some message rows are requested with the wrong identifiers, so they never load. Location and kanban rows may also crash or show nothing where their thumbnail and tag views should be.

In `addMessage` the adapter appends to `data` and then calls `notifyItemRangeChanged` on the last position. That tells the RecyclerView an existing item changed, not that one was inserted, so the new row isn't animated in and the view can fall out of step with the data. The right call is `notifyItemInserted` at `data.size() - 1`. `addReconnectMessages` has an off-by-one: it records the start as `data.size() - 1` before `addAll`, which is the old last item rather than the first new slot. The start needs to be `data.size()` taken before adding, passed to `notifyItemRangeInserted` with `data.size()`. A test should add to an empty adapter and to a non-empty one and check that the insert notifications report the right positions and counts.

In the image-row branch that has no cached thumbnail, `callback.loadThumbs` gets the type `1` and `message.getUin()`. A channel message probably needs to be looked up by its uid with a different type, so I'm switching to `2` and `getUid()`. I still need to check against the callback implementation that `2` is the right code. `LocationHolder` and `KanbanHolder` hold `thumbs` and `tagGroup` fields that are never set from the binding. They probably stay null and fail when first used, so the constructors need to set them from `b.thumbs` and `b.tagGroup`.